Reading a cached response body through ResponseCache.openCachedBody, for both plain and gzip-encoded responses, appears to leave the underlying cache entry files open after the caller has read and closed the returned stream. Over many reads this leaks file descriptors and can keep cache entries locked. Reading back any cached body, compressed or not, should leave no cache entry file open once the stream is closed.

The existing test only checks that openCachedBody returns the right text for a plain body and for a gzipped one. It never checks what stays open afterwards. My suspicion is that the returned InputStream wraps the cache entry's body source, and perhaps a gzip-decoding layer, without tying the close of that stream back to the cache snapshot. If so, the ".0" headers file and ".1" body file each keep a descriptor open. I'll confirm that in openCachedBody itself. The fix belongs there: closing whatever the caller gets, gzip-wrapped or not, has to release the snapshot and every source under it.

To pin this down I'm adding a test helper that walks /proc/self/fd and resolves each link. It counts targets under the canonical cache directory that end in ".0" or ".1". A descriptor can vanish between listing and resolving; that IOException is treated as a non-match rather than a failure. I use the canonical path so that a symlinked temp directory still matches. OkHttp's Cache doesn't obviously expose open snapshots, so the process's descriptor table is the most direct evidence. The catch is that /proc is Linux-only. The renamed test reads both bodies through the existing read helper and then asserts that zero entries are open.